In MyCreationActivity's onCreate, the local that holds the ad container layout is called aview. The name is vague and easy to confuse with the NativeExpressAdView adView next to it. The variable should get a clear, descriptive name, and the ad show/hide behaviour must stay exactly as it is.

In onCreate, the code looks up the LinearLayout with id adviewer and stores it in a local called aview. It then checks NetworkUtils.shouldShowAds. If that is true, the layout is made VISIBLE and the NativeExpressAdView adView1 loads an AdRequest. Otherwise the layout is set to GONE so it leaves no blank space. The only problem is naming. aview and adView differ by one letter yet mean different things: one is the container, the other is the ad inside it. This is part of a wider tidy-up of unclear local names in other activities.

I'll rename the local to adContainer and update its two setVisibility calls. The view id, the branch condition and the ad loading stay exactly as they are. This is a pure rename, so nothing else in the file depends on it and no test needs to change. A quick check still helps: the container should be visible when ads are enabled and gone when they are not.